When several room-image fragments of this kind exist at once, the room-change callback passed to the newest one replaces the callback for all of them, so amenity updates reach the wrong listener. When no callback is present, for example after the fragment is recreated, the amenity icons never update. Also, after recreation the fragment loses its gallery, thumbnail and name even though they are saved in its arguments. Each fragment should keep its own callback, still update its icons without one, and recover its data after recreation.

Right now `listner` in `DetailHotelImageRooms` is a static field that `newInstance` assigns. Every call therefore overwrites the callback for every live instance, and a fragment created earlier ends up forwarding its room amenity list to whatever callback was set most recently. In `onLoadRoomChangeListner` the callback is called before any icon work. When it is null, the exception that follows is caught, and the `view.post` block never runs. So a fragment without a listener leaves its icons unchanged.

I'll make `listner` an instance field and set it on `pageFragment` inside `newInstance`. The call site then gets wrapped in a null check, so missing listeners are skipped and the icon update still runs. I'm keeping the existing catch in place. I'm not putting the listener in the bundle, because a callback interface can't reasonably go there. That means after the system recreates the fragment the listener is null, and the null check is what keeps things working in that state. I'll update the comment to say the listener is per-instance and is not restored from arguments.

`onCreate` currently just calls super, even though `newInstance` writes the gallery, thumbnail and name into the bundle. I'll read `extra_region`, `detail_default_iMage` (falling back to an empty string) and `detail_item_name` from the arguments, but only when the arguments exist and both `gallery` and `name` are still null. That way, values already provided through `setImageData` or field state are not overwritten. Call sites of `newInstance` should probably be checked to confirm nobody relies on the old shared-listener behaviour. Tests should cover these cases:
- Two instances built with different listeners each notify only their own.
- A null listener still lets the icon update run.
- A fragment recreated from its arguments alone has the gallery, thumbnail and name restored.